The 我的 (mine) tab shows only the signed-in user's name, phone and company. Its entries for travel standards, binding WeChat and About do nothing when tapped. Users should be able to tap each entry and reach its screen, so the tab actually works as a hub for their own settings.

Today the binding for the mine tab holds just the two TextViews, tvName and tvCompany, found by id in the root view. NewMyFragment fills those two from the stored UserDto and nothing else. The layout's rows with ids travel_standard, bind_wechat and about have no reference on the Java side, so nothing can attach a click to them. I'll expose those three rows on the binding as plain View fields, looked up the same way as the TextViews. Then the fragment can give each one a listener that calls startContainerActivity with the target fragment's canonical name and a Bundle. I'm keeping them as untyped View because only the click matters, and it keeps the binding indifferent to what kind of row each one is.

The targets are TMCPricedFragment, BingWXFragment and AboutFragment. Their screens need bindings of their own: one for the standards list with ParListAdapter, and one for About with the version and agreement rows. A Robolectric test should sign in and open the last tab. It should then tap each entry and check that the started intent opens the right container screen, which includes skipping intents the WeChat SDK fires that have no component.